MultiLayoutBinding.getRoot() crashes with a ClassCastException when the binding was created for layoutId 2, because that layout's root is a LinearLayout, not a ConstraintLayout. Callers need getRoot() to return the root view for every layout variant without crashing.

Right now getRoot() switches on layoutId, and every branch, the default one included, casts this.root to ConstraintLayout. The doc comment already admits the problem: for layoutId 2 the root is a LinearLayout, so the default branch throws. The cause is the declared return type. As long as getRoot() promises a ConstraintLayout, it cannot honestly return the root of the other layouts.

I'll widen the return type to ViewGroup. Cases 0 and 1 keep their ConstraintLayout cast, which still fits inside ViewGroup. The default branch returns this.root with no cast, assuming the field is typed as ViewGroup or something narrower; I should check the field declaration. I'm not adding a LinearLayout cast for case 2, because the default branch probably covers other layout ids whose root types I can't be sure of. Any callers that relied on getting a ConstraintLayout will need a look and possibly an explicit cast. The doc comment needs rewriting to match the new behaviour. A test should bind with layoutId 2 and check that getRoot() returns the LinearLayout without throwing, and that layouts 0 and 1 still return their ConstraintLayout.